The category picker in the left drawer is broken in several ways. Tapping a category ticks it but opens nothing. Unticking one leaves it ticked. Picks are lost the next time the drawer opens. Rows can show another group's categories or the wrong menu item once a group is expanded. After Apply, the feed's category tabs show at most one category instead of everything applied. I want a tap on a category to open that category's page. The drawer should keep both ticks and unticks until Apply or Reset, and Apply should give the feed tabs the full set of applied categories.

Today a category tap reaches `onClick` with a bundle holding the "catid", and `onClick` returns as soon as the bundle is non-null. `selectedNavDrawer` never runs, so the host never learns about the pick. On the host side that branch only builds a `NewCategoryFragment` and sets its arguments, and it never shows it. I am dropping the early return. A category pick will then go through the normal path, and the host will open `CatagoryFragment` with the bundle. The rest of `onClick` still clears the search and resets `selectedMenuID` to the first item as before.

The lost picks come from the else branch of the drawer toggle, which calls `initMenuAdapter()` every time the drawer opens. That rebuilds the menu from stored data and throws away the in-memory checked state the adapter holds for Apply. I am removing that call. The stored menu still needs refreshing after Apply and Reset so the drawer reflects the server. I need to confirm that the refetch path rebuilds the adapter on its own and does not depend on the reopen.

The adapter needs fixes too. The child binding looks up categories in `Utils.getNavMenuList` at the index of the last menu entry that has subcategories. Every group therefore shows that one entry's children, and the code only falls back to the group's own items when the lookup throws. Using `group.getItems()` directly is simpler and correct. The group binding indexes `mNavMenuItem` by `flatPosition`, which also counts the expanded child rows, so group rows drift once anything expands. Using `groups.indexOf(group)` fixes that. The check handler always calls `setChecked(true)`. It should pass `isChecked` so an untick sticks.

The Apply handler writes `Utils.FEEDCAT` inside the loop, in the branch for a category that does not match a pick (the match is probably on the catid). Each write holds at most that one category, and only if it is selected, so FEEDCAT ends up holding whatever the last loop pass wrote. I considered patching the write inside the loop. Collecting every matched `parentCat` into one list and writing FEEDCAT once after the loops is clearer, and the tabs then show what was applied until the feed reloads. If nothing matches, FEEDCAT becomes an empty list, which fits a feed with no extra tabs. If `parentcats` could hold the same id twice, a category would be added twice. It is probably a Set, but I will check.

I am also removing the `SlideInUpAnimator` on the drawer list, along with the FadeIn animator imports in the adapter. Now that the adapter keeps its state and rows rebind in place, the default item animator is enough. Dropping the library usage also means I should check whether the build still declares the recyclerview-animators dependency.

A test on a tall screen, so every row is visible, should pin this down. It should check that a tap on an unticked category opens the checklist, that unticking a ticked one sticks after reopening the drawer, and that Apply saves the right set on the server. It should also check that the feed tabs reload to match, that the refetched stored menu reflects the change, and that Reset clears the categories and reloads the feed without them.